The generated factory that builds an AvatarManager from a Context provider and an ApiClient provider is typed against an opaque interface, dk.a_2, rather than the standard injection provider contract. Callers and the rest of the injection graph should be able to supply and consume these factories through javax.inject.Provider, which keeps the code readable and interoperable.

Today ContextAndServiceFactory implements dk.a_2<AvatarManager>, and its two fields, its constructor and the static create method all take dk.a_2 for the Context and ApiClient providers. The name dk.a_2 is unclear, and it only works because its method happens to be get(), which the factory calls on both providers to construct new AvatarManager(contextProvider.get(), serviceProvider.get()). Swapping every occurrence for javax.inject.Provider keeps that behaviour exactly. The alternative of wrapping or adapting dk.a_2 would just add another layer around a name nobody can read.

The same switch applies to the sibling ContextProviderFactory for BiometricAuthenticator, so both factories agree on one provider type. Wherever these create methods or constructors are called, the arguments must now be javax.inject.Provider instances, and that probably needs a look across the component wiring. A test should check that create with two stub providers returns a factory whose get() builds an AvatarManager from exactly the Context and ApiClient those providers return.